When the score server answers with an HTTP error, the phone never hangs up. This happens both when it fetches the global scorecard and when it submits a finished race. The menu still goes back and the race screen still shows "Sending failed.", but the connection stays open behind them. On a handset, that leaks a scarce network connection every time the backend has trouble. Every fetch and every submission should close its connection whether it succeeds or fails, and tests should prove that the phone hangs up after an error answer in both cases.

In RaceScreen.run the connection is a local inside the try. If getResponseCode is not HTTP_OK it throws, and the catch only sets status to "Sending failed." The only conn.close() sits on the success path, after the answer has been read. So an error answer leaves the connection open. MenuCanvas.fetchScores works the same way. The connection and its input stream are locals, and the catch only sets screenState to 2 and prints the stack trace. Nothing on the failure path closes them, so any exception in the middle of a fetch leaks both.

The fix I want is the same in both places. I will hoist the connection, and in fetchScores the stream as well, out of the try as nullable locals, and close them in a finally block. I could add close calls to each catch, but then the success and failure paths would each carry their own cleanup, and the next early throw would miss it again. A finally block covers every exit. Each close has to be guarded against null, because Connector.open or openInputStream can itself fail. The closes also sit in their own try and swallow their exceptions, so a failing close cannot overwrite the status or escape run(). In RaceScreen I will drop the old close on the success path, because the finally now does that job. The stream there is already closed after reading.

To test it, I need a server that answers with an error and can tell whether the phone hung up. I will write a small proxy thread in the test. It listens on an ephemeral ServerSocket and points http.proxyPort at it; I should check that the phone's HTTP stack really honours that property. It reads request lines until it sees a blank one, then writes an HTTP/1.1 500 with a Content-Length of 5 and a five-byte body. Because that response is complete and HTTP/1.1 keeps connections alive, the socket only reaches end of stream if the phone closes it. So the check joins the thread, sets a 2000 ms read timeout on the accepted socket, and asserts that read returns -1. A leaked connection makes the read time out and fail the test instead of hanging it.

There are two new tests. In the first, a fetch from the global scorecard that gets the error must still land on screenState 2 and hang up. In the second, a submission that gets the error must end with status "Sending failed." and hang up. The second one reuses the button sequence from aSubmittedScoreIsStoredAndAnswered, so I will pull those presses into a helper that returns the RaceScreen. That also means the later assertion on profile.submitting has to reach the profile through phone.midlet.profile.

One edge case is the helper's wait loop. It currently polls while status starts with "Sending". "Sending failed." also starts with "Sending", so the failure test would sit out the full 100 iterations of 50 ms before asserting. I will poll while the status ends with "..." instead. I am assuming the in-progress text ends with an ellipsis, and I still need to check the exact message to confirm that. That condition stops on both "Rank 1 of 2" and the failure text.